The week-plan test in LogsTest checks that saving an unfinished item with no reason is refused. After that it cancels and marks the item complete, so the path where someone gives a reason for the deviation is never tested. The test should cover that path: a reason typed on an unfinished item is accepted, the item is submitted, and the reason is kept as its remark.

Right now `weekPlanIsWrittenReportedAndReadByItsRecipient` taps the unfinished option, taps save, and asserts the toast "请填写原因". It then taps cancel, switches the item to complete, saves, and waits for `isSubmittedSuccessful()` on the `AddWeekReportViewModel`. So the test shows that a missing reason blocks saving. It never shows that a given reason unblocks it, and never checks what happens to that reason. A regression that drops the typed text, or rejects it anyway, would go unnoticed.

I'll keep the item unfinished and type "客户推迟" into the reason field, then save again. There's no id for the reason field, so I'll reach it by walking up two parents from the save button and finding the EditText inside with `TestSupport.find`. This depends on the item layout's nesting. If the layout changes the test will fail rather than pass silently, and I prefer that. After the wait I'll assert `getRemark()` equals the typed text. The refusal assertion stays first, so the test covers the refused case, then the accepted case. I'll update the doc comment to match.